The dragon entity classes use unreadable local variable names. In the attribute setup, the builder lives in a local called `ammma`. In the right-click handler, the map passed to the procedure is called `$_dependencies`. These names say nothing about what the variables hold, and the dollar prefix is unusual in hand-written Java. I want clear, conventional local names across every dragon entity class, this one included, so the code is easier to read and maintain. Behaviour must not change at all.

The attribute method in this class starts from the generic mob attribute set. It overrides four values through chained builder calls, reassigning the same local each time, and then stores the built map against the shared entity type in `GlobalEntityTypeAttributes`. That local is named `ammma`. The right-click handler builds a `HashMap` of "entity", "x", "y", "z" and "world" and hands it to `SkrillRightClickedOnEntityProcedure.executeProcedure`, and that map is named `$_dependencies`. Neither name helps a reader, and the `$` is out of place in ordinary Java.

I'm renaming only the locals, to `attributes` and `dependencies`. The string keys in the map have to stay exactly as they are, because the procedure probably looks values up by those keys. Renaming a key would silently break it, while renaming the local cannot. I'm keeping the reassign-per-call shape and not collapsing it into one fluent chain, because I want the change to be a pure rename. The attribute values (0.3, 50, 0, 3) stay as they are, and so do the existing comments, including the note that the local `entity` hides the static type field. The new names collide with nothing in either scope. In particular, `attributes` is lowercase and does not clash with the `Attributes` class.

The same two names should be used in every dragon entity class, so Nightfury, Gronckle, Terrible Terror, Speedstinger and any others get the identical rename. The remaining entity files are worth a quick check for leftover `ammma` or `$_dependencies`. There is no behaviour to test beyond a clean compile. A useful check is to confirm the registered attributes and the keys in the procedure's dependency map are unchanged, for example by confirming the right-click procedure still receives "entity" and "world".